Callers of HorizontalSplitContainerModel.setColumnWidth pass bare integers such as 0, 2 and 311, which say nothing about the layout they pick. Reading or changing a split header means knowing what each number does. The layout modes should be named at every call site so intent is clear, with no change in behaviour.

In ExternalPlanSelectionFragmentModel the header container calls setColumnWidth(2), and the comment above it has to explain that this sets the header's share of the split against the sign in/out button. Other screens do the same with 0 for side-by-side name fields and 311 for the live broadcast header and footer. These values look like widths, but they act as mode selectors. I will give each one a name in com.syrino.android.data.constants.ColumnWidth: FILL_LEFT for 2, SPLIT_EVEN for 0 and FILL_CENTER for 311. Then I swap the literal at each call site for the name and add the import.

Each name must keep the exact value it replaces, so the layout stays the same. I also need to check whether setColumnWidth's parameter type has to change to take the new constants. The comments that still mention "column width 2" or "0" could be reworded, but they remain accurate. The other call sites change the same way: InternalPlanSelectionFragmentModel, ExternalAccountManagementFragment, ExternalSignUpFragment and LiveBroadcastFragment. A test should check that each constant maps to its old integer.